BooleanValue no longer lines up with the ASN.1 primitive and output-stream API it builds on. Its overrides and its stream access use names the rest of the encoder does not expose. Booleans should compile, encode, compare and convert to DER form like every other primitive.

BooleanValue overrides getTag (which returns 3), isSameValue, negate and write, and it writes bytes through out.output. Since no other file changes with it, Asn1Primitive and Asn1OutputStream probably already declare encodedLength, asn1Equals, toDerForm and encode, and expose the stream as out. That would make every @Override here fail. The old names also mislead. getTag returns the full encoded length of tag, length and content (3), not a tag. negate does not invert anything: it maps the value to the canonical TRUE or FALSE, which is DER normalisation. I will rename the methods to match the base API and switch to out.out. I will keep the bodies as they are rather than adapt the base class to this file's names, because the other primitives depend on the current API.

One edge case matters. encode still writes the raw stored byte, so a value built from 0x01 encodes as 0x01. Only toDerForm yields the 0xFF form. Tests should check that TRUE encodes as 01 01 FF with the tag and without the leading 01 when withTag is false, and that encodedLength is 3. They should also check that asn1Equals rejects non-BooleanValue inputs and that toDerForm returns the shared TRUE or FALSE instance.